The horse-spawning code in the walking horses landscape part is hard to follow because its locals and parameters have meaningless names such as q, u, z, z2, z3, i and area2. Anyone trying to work out how a horse's role, area, name or tint is picked, or how the walk timer decides when to run, has to trace every single-letter variable. Please give these variables and parameters descriptive names so the spawning, atlas setup, timer and horse-creation logic read clearly. Behaviour must stay exactly the same: the same areas, roles, names, tints, limits and delays.

Right now spawnHorse picks a random area index u and an area area2. If that area is the same object as the first child's area and more than one area exists, it swaps to areas[1] or areas[0]. Then it computes z and z2 to say whether role sources 0 and 1 are loaded. It computes z3, which is true only when marfaCount is not 1 and source 1 exists. Next it picks role q as 0 or 1 with a coin flip and bumps millieCount or marfaCount. It creates the part via addHorsePart and assigns a name and tint i, starting from 16777215. The comments already explain intent in terms of Millie, Marfa and a default tint, but the names don't carry any of that, so the reader has to keep translating.

The fix is purely naming. In spawnHorse I'll use areaIndex and newArea, and leave the existing local area as it is, because it already says what it holds. For the flags I'll use hasMillieSource, hasMarfaSource and marfaAvailable, which matches the roles named in the comments and the "Millie"/"Marfa" strings. The role becomes role and the created part becomes horse. The colour becomes tint, since it ends up in setColorTint. In createAtlasTasks, i becomes variantIndex, which matches the property it is assigned to on both TextureAtlasLoadTask instances. In the timer update, i is really the cap on simultaneous horses, so maxHorses. z decides whether the timer should run, so shouldRun. randomFloatBetween is misleading because it shares its name with the function that produces it, and it is a delay in milliseconds, so delayMs. Finally, the parameter i of addHorsePart becomes role, consistent with the caller.

I considered going further, for example turning the role ints into an enum or naming the tint literals as constants. The role int flows into the WalkingHorsePart constructor and indexes roleSources, so an enum would spread into other code I'd need to check first. Keeping this to renames keeps the change reviewable and makes zero behaviour change easy to confirm. The tint literals stay as they are for the same reason.

I need to take care that no condition changes while renaming. The negations in the role choice must stay as written: `!(nextFloat() < 0.5f) || !marfaAvailable`. The identity comparison `===` on the areas must stay. In the timer update, the early return compares shouldRun with walkTimer.isRunning(). The delay still becomes 1000 when no children exist, and otherwise a random 10–60 s times 1000. The local f and densityCode further down addHorsePart stay untouched, because I'm only touching the names I listed.

addHorsePart is public. Renaming its parameter only affects Kotlin callers that use named arguments. The only call I'm changing is positional. Other callers should still get a quick search for a named `i =` argument, which would now fail to compile. Nothing else in the file should reference the renamed locals, since they are all function-scoped.

For testing, the behaviour should be pinned rather than the names. With a seeded or stubbed RandomSource, spawnHorse should keep producing the same role, name and tint sequence. That includes the second Millie being Franky with tint 15066340, and the weekend overriding her to Billy or Washy. Marfa should never be picked while marfaCount is 1, as long as the Millie source is loaded. With multiple areas, a new horse should never land in the first child's area. The timer should allow two horses only under the stated source and area condition.